Tidy up checkEdit in the nickname-edit screen. It sets a local flag to true, never changes it, and returns it on the success path, which makes readers wonder whether the flag is meant to change somewhere. Validation behaviour must stay exactly as it is.

checkEdit runs its checks on mynicheng in a fixed order, starting with isMiMa, and the first one that fails shows a Toast and falls through to return false. The else branch is the only success path, and it returns a local boolean flag that is set to true at the top of the method and never reassigned. So the flag always holds true and is just an indirection. I'll return true directly in the else branch and drop the declaration. I'm not restructuring into early returns, because the if/else-if chain with a single trailing return false already reads fine, and the comment about check order and the empty-name case should stay accurate as it is.

There is no behaviour change. Every failing input still shows the same Toast and returns false, and an empty nickname is still caught by the under-1 check. A test would pin down that a valid name returns true, that an empty string returns false, and that a name with special symbols returns false with the same message. The redundant String cast on mCache.getAsString in the address screen is similar cleanup done alongside this.